ProcessDetailsReader calls helpers with unreadable one-letter and placeholder names: p_2.a() for the process-name fallback, and CollectionsKt.i() and CollectionsKt.X() for the running-process list. The Javadoc repeats p_2.a(). Readers cannot tell what these calls do without chasing them down. The code should name these helpers by what they do, and behaviour must stay exactly the same.

Today getCurrentProcessName uses Process.myProcessName() when SDK_INT is above 33. From 28 it tries Application.getProcessName(), and otherwise it falls back to p_2.a(), turning a null result into "" so the method never returns null. The running-processes path takes getRunningAppProcesses() from the ActivityManager, or null when there is no manager. It swaps a null list for CollectionsKt.i(), wraps the list with CollectionsKt.X(), and then iterates. From how they are used, i() gives an empty list and X() drops null elements, but the names say neither. The fix is to use the descriptive names ProcessUtils.getMyProcessName(), CollectionsKt.emptyList() and CollectionsKt.filterNotNull(), and to update the Javadoc that names the fallback. The import changes with it.

This is a rename only. The SDK branches, the "" fallback for null and the shared path for a missing manager all stay as they are. What I still need to confirm is that the renamed helpers exist in the project and that nothing else still refers to p_2 or the old CollectionsKt names; other call sites probably need the same update. A test should check that a null process name gives "" and that a null process list, or a list containing null entries, iterates without failing.